Web pages shown in the app's in-app browser screens (the full-URL page, the small popup page that launches identity verification, and the dormant-account wake-up page) cannot follow "intent://" links. Pages use these links to hand off to a native app, for example a barcode scanner. Today tapping one does nothing useful. The link should open the target app when it is installed. When the app is missing but a store is present, it should open the store's page for that package. When neither exists, nothing should launch and nothing should crash. This matters because payment and verification flows depend on such hand-offs.

These screens all host a WebView, and navigation is routed through the WebViewClient each screen installs. Right now an "intent://" URL is probably either loaded as an ordinary URL or dropped, so no activity is started for it. The tests here drive a page through `navigate` and then check what `Host.nextStarted` returns. The full-URL test currently checks only that a failed favicon load leaves the page on `/web/grade` and not finishing. It says nothing about intent links.

The fix has to go where URLs are intercepted, and it likely belongs in a shared place that the full-URL, small-popup and wake-up screens all use, so the behaviour is the same in each. The path is: parse the link with Intent.parseUri, and if an activity resolves it, start it. If nothing resolves, build a "market://details?id=" intent from the parsed package and start that only if the store resolves. If that fails too, start nothing. In every case return true so the WebView does not try to load "intent://" itself. I do not want to rely on a browser_fallback_url. The test link carries none, and the store route is the one users expect. Catching ActivityNotFoundException after a blind startActivity is also an option, but checking resolution first lets Robolectric's checkActivities pin the "nothing installed" case cleanly.

For edge cases: a link with no package should skip the store step. A malformed URI should be swallowed, not crash the page. The resolved intent's data should come out as the scheme-rewritten form, and the test expects "zxing://scan/". I have to make sure the parsed intent is started as-is, with its selector and component stripped for safety, and not rebuilt from the raw string.

In the tests I add an `install` helper. It registers an activity with the shadow PackageManager and gives it a VIEW filter for a scheme, with the DEFAULT and BROWSABLE categories, so resolution behaves like a real device. A shared `intentLinkOpensTheStoreThenTheApp` walks three states. First, with no app and no store, `navigate` still returns true and nothing starts within 200 ms. Next, after installing "com.android.vending" for "market", the store details URL is started. Last, after installing the zxing package, "zxing://scan/" is started. It turns on checkActivities so unresolvable starts actually fail.

I call this helper from the full-URL test, which I rename to say that it also opens intent links. I also call it from the small-popup test, on the `small` activity, and from the wake-up test before its back-press assertions, so the later `nextStarted` still sees the login screen. The order matters because the installs persist within a test. That is why each call starts with checkActivities and the uninstalled state.